The handler pool tests do not fully pin down how connections are routed. A drive connection's message is checked as put back and read only once, but nothing confirms that the second reader is a Logic. The admin test registers the reply code first, so nobody checks what happens to an admin connection that arrives before registration. Both routing rules should be covered so a later change to the pool's routing cannot quietly break them.

In handleReply the pool puts the message back on the transport. A REPLY_CODE_1 reply starts a Logic. A REPLY_CODE_17 reply starts an AdminCommandProcessor only when isRegistered holds, and anything else closes the transport. The drive test proves the putback: both received messages are the same object and there is one read. It does not prove who took the message the second time, and the pool is now being changed to keep track of the Logic threads it starts. So I assert that the second entry in the fake transport's receivers is a Logic. That ties the test to the REPLY_CODE_1 branch and not just to "someone read it". I add the Logic import and assertInstanceOf for this.

The admin test registers REPLY_CODE_17 and then routes a connection, so the unregistered half of the condition is never exercised. I am not writing a separate test for that. I fold it into the same test, ahead of the register call: hand an early OneMessageTransport carrying a drive message to handleReply with the pool's own context and REPLY_CODE_17, and assert it is closed. Then I register and keep the existing route check. Putting both in one test shows the ordering directly: the same code is refused before registration and routed after it. The test name should say that. Because handleReply declares Exception, the test method now needs throws Exception.